Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call: in MainActivity's history dialog and history list adapter, in the payment screens, and in the various dialog helpers. The project now builds against an SDK where findViewById is generic and returns the type of the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookups longer than they need to be. The aim is to drop them everywhere and leave behaviour unchanged.

In MainActivity, the history dialog's onCreate looks up its views: the liquidate button, the list view, the info text, the two total text views and the totals container. Each lookup casts the result to Button, ListView, TextView or LinearLayout. The history adapter's getView does the same inside the inflated row. For DATA rows it casts the seven TextViews (last four digits, datetime, reference number, amount, auth, currency and auth type) from v.findViewById. For HEADER rows it casts the single header TextView. Every one of these casts restates the type already declared on the field or local.

These casts were needed when findViewById returned plain View. Both Activity/Dialog.findViewById and View.findViewById are now generic, declared as <T extends View> T, so the compiler infers T from the assignment target. The casts no longer do anything. They only clutter the code and show up as lint warnings.

I'm removing the cast and keeping the declared type on the left. I could switch to view binding or another binding library, but that touches layouts and build configuration and is far larger than this cleanup warrants. I could also just suppress the warning, but that leaves the noise in place. Dropping the casts is the smallest change with no effect on runtime behaviour. A cast to the wrong type would already fail with a ClassCastException, and the implicit generic cast at assignment fails the same way. In places like historyitem_lastfourdigits, where the argument is split across two lines, I'll keep the existing wrapping so the line structure stays as it is.

The one thing to check is that inference only works when the result is assigned to a typed target. If a lookup result is chained straight into a subclass method, or passed to an overloaded method, it would need an explicit type argument or would keep its cast. The lookups here all assign to typed fields or locals, so they are fine. The same treatment applies to PaymentActivity's waiting, step and invoice dialogs, and to DeliveryAddressDialog, CustomerUpdateDialog, CuotasDialog and CustomDialogHelper, which all follow the identical pattern. Any remaining casted lookups elsewhere in the project probably still need a sweep. The compile SDK should also be checked to confirm it is at least the level where the generic signature exists; otherwise none of this compiles.

No new behaviour needs tests. The check is that the project compiles without the casts, that the redundant-cast warnings disappear, and that the history dialog still opens and shows both header and data rows, both with an empty history and with entries.